On the subscription plan screen, a lapsed plan in grace and a payment under review show generic cards. They should show the real plan-card notices: "Payment failed" with the revert-to-Free warning, and the upgrade-in-review message. Users then see the actual state of their plan.

Today SubscriptionNotices builds two simple cards, "Your plan has lapsed" and "Payment under review", each a Column of two amber Text lines. SvgIcons.graceIcon and pendingIcon are just casts of those lambdas. So the plan card never shows the intended wording and layout for a failed payment or a verification in review. The real content probably already exists as OrderActionsLambda kinds 15 and 16. I will wrap those in composableLambdaInstance in SvgIcons, with their own keys, the same way I am rewiring the Edit Profile button (kind 22) and the review "write" label (kind 21). Then SubscriptionNotices has no users left and I delete it.

I still need to check that nothing else refers to SubscriptionNotices or its private notice helper, and that dropping it leaves no unused imports behind. A test in PlanContentScreenTest should set the subscription status to lapsed_grace and check "Payment failed" and the revert-to-Free text. It should then switch to pending_verification and check the review message, with "Pending Verification" shown and "Payment failed" gone, so the notices do not leak between states.